The transaction status lookup in TransferActivity never closes its HTTPS connection. Each status poll can leave a socket and its resources open, so repeated polling may exhaust connections or leak resources. Every lookup should release its connection when it finishes, whether it succeeds or fails.

Right now queryStatus declares the HttpsURLConnection inside the try block and posts the token form to the status endpoint. It checks CertificatePinner.verifyConnection and the 200 response code, then returns the "status" field from the JSON body. No path ever calls disconnect. That includes the early return, a failed pin check or non-200 code, and any exception, which is only printed before the method returns null. Whether HttpUtils.readResponse closes the stream still needs a look, but the connection itself is never released.

I'll hoist the connection variable above the try, null-initialised, and disconnect it in a finally block. That one spot covers the successful return, the fall-through to null, and exceptions, so I don't have to add disconnect calls on each branch. The null check matters because postForm itself may throw before assigning. The return value and the null-on-failure behaviour stay the same. A test should confirm disconnect runs on success, on a non-200 response, and when reading or parsing throws.